When a competitor product is tapped on the competitor research screen, the keypad should pre-fill from the saved record and look up the linked market row. The click listener still uses the old record accessors (quantity, recordId, loadByProductRecord), which no longer line up with the record and query classes the other listeners now use. It should read the stored front count and the record id the same way the rest of the screen does.

On an item click, the listener finds the product record by client, brand and product key. When the quantity flag contains "S", it fills quantityTextBox from productRecord.quantity. It then calls marketQuery.loadByProductRecord with productRecord.recordId. The select, save and delete listeners are moving to the record's real column names: qtdFrentes for the front count and id for the key. Their market lookups become findByKeys, existsByKeys and deleteByKeys. If this listener keeps the old names, the pre-fill probably reads a different field from the one the save listener writes, or it fails to compile against the renamed members.

I only rename the accessors here and keep the surrounding logic. The flag checks, the find filter, price and position stay as they are, and the preco local stays a no-op. A test should save a quantity and check that it comes back in quantityTextBox when the item is clicked again. It should also check that the market lookup succeeds for the saved id and still behaves when no record exists.